Every screen wrapped in ComposePracticeTheme draws its content twice. One copy sits on the chosen background color without the Material color scheme or typography, and a second themed copy is layered on top. Content should appear once, themed, on that background.

Right now ComposePracticeTheme emits a Box that fills the screen with colorBackground and calls content() inside it. Right after that, it passes the same content to MaterialTheme as a sibling. So every caller's UI gets composed twice. The Box copy reads default theme values, the MaterialTheme copy has no background of its own, and both stack. Screens that use Scaffold, like the welcome activity, then show overlapping duplicates and run their side effects twice.

My fix nests the Box inside the MaterialTheme lambda so content() is invoked exactly once, with colorScheme and Typography in scope and the background behind it. I'm keeping the fillMaxSize modifier and the TopStart alignment. I could drop the Box and rely on Surface or the scheme's background, but colorBackground is chosen separately from colorScheme, so I'm keeping it. A test should confirm that a themed composable appears once and reads MaterialTheme.colorScheme equal to the selected scheme.